The boolean parameter of `AppUtils.getToolbarHeight` is named `physical`, and its doc comment says "physical" versus "not physical". That does not say what callers should pass. The 48dp versus 56dp choice is really about orientation, landscape versus portrait. The parameter and its documentation should say so, so that call sites pass the right value.

Today `getToolbarHeight` scales by display density and checks whether the screen layout is large or xlarge. On API 14 and above, a large or xlarge screen gives 64 times the scale. Otherwise the boolean picks between 48 and 56 times the scale. That boolean is called `physical`, which tells a caller nothing about what to pass. The 48/56 split is the usual toolbar height for landscape versus portrait, so the flag really means "is landscape". The doc comment's example at density 2.0 (128, 96, 112) repeats the same vague "physical" wording.

I'm only renaming the parameter to `landscape` and updating the comment. I'm not changing behaviour or making the method read the orientation itself, since callers may already know it and the return values must stay the same. The parameter name is not part of the method signature, so callers still compile. Callers probably still need a check that they really pass `true` for landscape. A test should show that at density 2.0 on a normal-size screen, `true` gives 96 and `false` gives 112.